Copy/paste of objects, backups and the data-reset actions in the app still depend on native methods in Global that have no Java implementation. These cover copying an object's clipboard representation, pasting it into a semester or course, creating a backup file, reading a backup's summary, restoring a backup, deleting all data and loading the sample data. The app should do all of these without the native library. A restored backup must give back the original data, and pasting must produce a real copy in the target.

Global already routes most calls to Java code, such as Model.canCopy, Model.hasData and Alerts.answer. But copyObjectRepresentation, pasteDataInContext, dbDeleteAllData, dbLoadSampleData, createBackupFile, getBackupInfo and loadBackupFile are still declared native. Any screen that copies, pastes, backs up or resets data therefore falls into the native side. I keep their signatures exactly as they are so the existing Java and UI callers don't change. Each one becomes a thin delegation to core classes. Clipboard handles representation and paste. Backup handles writing, reading info, loading, deleting everything and loading the sample. This matches how canCopyObject already goes through entity(obj).

Handles need converting. For the copy side I use entity(obj) as canCopyObject does. For paste, the context handle goes through YObject.forHandle, and a zero handle probably yields null, which paste treats as "no context" for semesters. Clipboard.representation returns an empty string rather than null for an object with no UID. paste returns false when the source isn't found, has the wrong type, or the context is the wrong kind. The keepSettings argument of dbDeleteAllData goes through unchanged. I'm noting that callers pass true to mean "also delete the synced copy", because the name is misleading. Backup.writeFile deletes the file on failure but still returns its path, so callers should check that the file exists. info returns null for anything that isn't a backup.

A test should create data with the Global calls, such as a course with a class and an instructor with image bytes plus a setting. It should back up, change things, then restore. After that, old proxies should be invalid, getDBObjectsCount should match, names and blobs should come back, and the setting should be restored. Copy/paste should produce an object with a new UID in the target.